The account-verification call sites no longer build against the verification dialog, whose callback is now exposed as a Kotlin `listener` property. The callers must use it that way so the project compiles again, with the verify-then-act flow unchanged.

In this fragment's verification helper, when the account list matches and the suffix and host checks pass, I build a `DialogWithMainAccountVerification`, show it, and hand it a `CallbackListener` through `setListener(...)`. The callback runs `function()` and then dismisses the dialog. The dialog most likely declares its callback as a Kotlin `var listener` now. Kotlin code cannot call a generated setter of a Kotlin property by its Java name, so `setListener` no longer resolves. I could add an explicit `setListener` method to the dialog, but it would probably clash on the JVM with the property's own setter. Assigning the property is the simpler fix.

I keep everything else the same: the same anonymous object, `function()` still before `dismiss()`, and the `else` branch still running the action immediately. The listener is still set after `show()`. That is probably harmless, since the callback should only fire on user input, but it is worth a look. The same fix is needed wherever this dialog is used, at least SetFragment, both DeviceFragments, SceneFragment and SceneDeviceListActivity. The adapters' `setListener`/`setDatas` calls also need property access, and `OverLayerVerificationCode.verificationCodeAccount` needs `getVerificationCodeAccount()`. A check should confirm that the project compiles. It should also confirm that confirming the dialog runs the action exactly once and then closes the dialog, and that non-matching accounts skip the dialog entirely.